The string preference helpers in PrefsUtils carry an unclear "A2s" name, so every screen that caches the login id, session and the three status flags reads awkwardly. Callers should use one plainly named pair instead, with stored keys and values unchanged.

In MyActivity, after "crowd.get", the code caches Is_exam_pass, Ratify_status and is_open as strings through putA2sValue. The same call appears in LoginActivity, EditUserInfoActivity, HomeActivity and the logout path in RightListActivity. DaemonService1 reads UESRID, USERSESSION and the flags back through getA2sValue. The "A2s" in the name tells a reader nothing about what the helper does. I could keep the old names as thin wrappers, but that would leave two names for one store, and new code would keep using the unclear one. Instead I rename the pair inside PrefsUtils and move every caller in the same change.

Writers and readers have to switch together. If DaemonService1 read through a different path than the writers, it would see blank values, reset uploadCount and skip addCrowdOnline. Keys must stay spelled exactly as now, "UESRID" included, and flags stay strings like "1" or "3". The AppTest seeding helper moves too. A test should check that values written by login come back through the daemon's read path, and that logout blanks all three flags.